The StatsJoueur serializer does not use the standard kotlinx.serialization structure interfaces. It goes through local CompositeDecoder and CompositeEncoder types whose methods have unclear one-letter names such as t, m, B, x, v, q, s, y and g. That makes the read and write paths hard to check. The default-skipping check also cannot tell which field it is deciding for. I want the serializer to work directly against the library's Encoder and Decoder structure API, as the other data classes are being moved to, while keeping the same field indices, default handling and round-trip behaviour.

Today `deserialize` opens a structure with a static `CompositeDecoder.begin(decoder, descriptor)` from a local package. It loops on `input.t(...)` to get element indices and reads each field with `m` for ints, `B` for floats, `x` for the serializable map and list, and `v` for the nullable `vignette`. It closes with `g`. `serialize` mirrors this: `CompositeEncoder.begin`, then `s(index, value, descriptor)` for ints, with the descriptor last, `q` for floats, `v` and `u` for serializable values, and `x` to close. Each optional field is written only when `y(serialDescriptor)` is true or the value differs from its default.

The one-letter names tell a reader nothing about which call reads an int and which reads a nullable element. The argument order is also inconsistent, since `s` puts the descriptor last while `q` puts it first. The wrapper types are not the library's own, so any Encoder or Decoder from a real format has to pass through a static adapter. The gap that matters most is that `y` receives only the descriptor and no element index. The library's `shouldEncodeElementDefault(descriptor, index)` is per element, and a format has the right to answer differently for different fields. With the current call that cannot happen.

My plan is to get the composite from the format itself with `decoder.beginStructure` and `encoder.beginStructure`, and to call the library methods by their real names. That means `decodeElementIndex`, `decodeIntElement`, `decodeFloatElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`. On the write side it means `encodeIntElement(descriptor, index, value)`, `encodeFloatElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, with `endStructure` on both sides. I could keep the local wrappers and only rename their methods, but that leaves a second layer to maintain and still hides the per-element default decision. Calling the library interfaces directly removes both problems. The bit bookkeeping stays exactly as it is. That covers `seen`, `seenHigh` carrying bits 15 and 16 until the merge after `endStructure`, and the 1 << index mapping. That logic is correct and unrelated to the API names.

Several edge cases need care. Each default check must pass its own index, from 1 through 19. A copy-paste slip there would quietly ask the format about the wrong field. `slot` at index 0 stays unconditional. The `Float.compare(..., 0.0f) != 0` checks stay as they are, so -0.0f is still written. `vignette` keeps the nullable path on both sides. The map and list keep passing their previous value together with `fieldSerializers[9]` and `fieldSerializers[17]`. The `default` branch still throws `UnknownFieldException` for any index above 19 rather than skipping it.

The same move is happening in JoueurInfo, Utilisateur and QualiteAnalyse. They replace their own structure wrappers with the library interfaces and fix the `encodeIntElement` argument order. I should keep the style consistent across them. Imports change from the local package to `kotlinx.serialization.encoding`. After all of that, the local CompositeDecoder and CompositeEncoder types and their static `begin` helpers may have no callers left. That still needs a look across the project before anything is deleted.

A test should round-trip a fully populated StatsJoueur and one with only `slot` set, and check that the result is equal in both cases. It should confirm that `flexionMoy` and `note` survive decoding, which exercises the `seenHigh` merge. It should check that -0.0f keeps its sign, that a null `vignette` comes back null, and that an index beyond 19 raises `UnknownFieldException`. Finally, it should use a format that encodes defaults and verify that every field appears in the output. With a format that does not encode defaults, default-valued fields should be omitted.